The shared photo-pick test helper can only simulate one album pick per test. A second pick in the same test doesn't go through, because the picker ignores taps that come too soon after the last one. The helper also always answers with just the new photo, but the real album hands back the earlier picks (preselected) together with the new one. I want tests to be able to drive repeated picks and answer the way the album really does, so they can check that each photo ends up in the list only once.

Right now pickPhoto grants the storage and camera permissions and taps the trigger. It then taps the dialog's "从相册中选择" button, takes the started activity and writes a temp jpg from the given bytes. It answers with a one-item result holding that file as compressPath. The tap extension resets our own clickTime guard, but the picker library has its own double-click guard in DoubleUtils, which the code notes as 800 ms. A second pickPhoto call right after the first hits that guard. The center button's click is then dropped, nothing is started, and nextStartedActivityForResult comes back empty.

To fix this I reset DoubleUtils' static lastClickTime to 0 by reflection, after tapping the trigger and before tapping center. I could try moving the clock forward instead, but it is unclear which time source the library reads. Setting the field targets exactly the guard in the way, so that is what I do. For the result, I add a kept parameter that defaults to an empty list, so existing callers behave exactly as before. The answer becomes the kept files followed by the new one, each wrapped in a LocalMedia with compressPath set. That probably matches the album returning its preselection ahead of the fresh pick. The return value stays the new file, so callers can pass it as kept on the next call.

ExperienceActivity is changing alongside this. It now filters out returned picks whose path is already shown, and it sizes maxSelectPhoto from the stored paths rather than from the list that includes the add slot. The test should open a fresh activity and pick twice, the second time with the first file kept. It should then expect the adapter paths to be first, second and the empty add slot. With two stored photos, it should expect maxSelectNum to be 1.